When a Vesperine scout is wounded and left as the last of its group, it becomes "the last light". Nothing currently guarantees that this state survives the scout being saved and loaded again, as happens when a chunk unloads or the world reloads. A scout that was the last light before a save should still be the last light afterwards. Without a check, a change to the scout's save or load handling could quietly drop this state and change how a lone, wounded scout behaves for players.

MobTest covers scout patrols, the crystal guard, the Light-Lance and the Lantern-Hunter's Mark, but not the last light across a save and reload. No production code changes here, so this is about pinning existing behaviour so it does not regress. I also extend the class comment to list the last light, and the test stays inside the x 26000-28999 area. I pick x 26800, which is probably clear of the 26600 floor the previous test builds.

The setup has to make `isLastLight()` true through the scout's own logic rather than by forcing a flag. I place a still Echo Grazer as a foe a few blocks off. I spawn a Fold Skirmisher with gravity off so it stays put without a floor, and put a still Lamplancer ally beside it. I give the scout the foe as its target, run 20 server ticks, drop its health to 0.4 of max, and kill the ally with a 1000-point hit. I assert the last light holds before saving, so a failure after the reload clearly points at persistence and not at the setup.

Next I save the scout to a fresh `class_2487`, discard the original, create a new Fold Skirmisher, and load the data into it before adding it to the level. That order matters because load has to restore the state before the entity starts ticking. The message "the last light is kept with the scout" explains what failed. One caveat: the ally is already dead, so if `isLastLight()` were recomputed from nearby allies and restored health, this would still pass. The test pins the outcome, not how it is stored. Finally I discard the foe, the ally and the reloaded scout so later tests start clean.